The cup picker and drink-record adapter sets view visibility with bare integers such as 0, 4 and 8. To read the code you have to remember which number means visible, invisible or gone, and the wrong one is easy to slip in unnoticed. Similar magic numbers are spread across the home, history, settings and dialog code. The adapter should say what it means by using the named framework visibility values. Rendering must not change: every row, check icon, edit button and text should show or hide exactly as it does today.

Today the adapter that binds the cup grid, the change-cup picker and the drink record list calls setVisibility with raw numbers. In the cup grid, the last "customize" cell hides editButton with 8. Other cells show editButton with 0 only when cupType.isCustom, and hide it with 8 otherwise. The selected cell turns checkIcon on with 0, and the deselect path turns it off with 8. The picker always hides editButton and goalText with 8. In the drink rows, a local named hidden is set to 4. Row 0 uses 4 and 0 for primaryImage, depending on whether records.size() is 1, hides the secondary and tertiary images with 4, and shows timeText with 0. Other rows show the images with 0, use hidden for the last row's primaryImage, and drop timeText with 8.

The numbers are correct; they map to View.GONE, View.INVISIBLE and View.VISIBLE. The problem is that the difference between 4 and 8 carries real meaning. INVISIBLE keeps the space in the layout and GONE collapses it. Someone editing the drink row could easily "fix" a 4 to an 8 and shift the timeline icons. Using named constants makes each intent plain at the call site. The same cleanup is happening in the neighbouring files: Toast.LENGTH_SHORT, Gravity.BOTTOM, the soft-input mode constants, Context.NOTIFICATION_SERVICE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, MotionEvent.ACTION_MOVE and Color.WHITE. So this adapter should match them.

I swap each literal for its constant and change nothing else. I keep the hidden local and just give it View.INVISIBLE. It stays INVISIBLE, not GONE, because the last row's primaryImage must still take up its space. I keep the ternaries exactly as they are, with the conditions unchanged, so the isCustom check, the records.size() == 1 check and the records.size() - 1 check still pick the same branch. I also thought about tidying the odd field names, such as fragment holding an ObjectAnimator and animator being cast to CupType. That is a separate, riskier refactor, and I leave it out.

The adapter already uses View for the itemView local, so android.view.View should already be imported. That is worth confirming when it compiles. No new imports should be needed here. The other files add their own imports (Spanned, Gravity, WindowManager, Color) as part of the same sweep.

The edge cases that matter are the ones where the two hidden states mean different things. In row 0 with a single record, primaryImage must be INVISIBLE, not GONE. In row 0, the secondary and tertiary images stay INVISIBLE while timeText is VISIBLE. In later rows timeText is GONE, so it takes no space. In the cup grid, the customize cell's editButton and an unselected cell's checkIcon are GONE. A constant mapped to the wrong value would compile fine and only show up visually, so I check each replacement against the number it replaces.

A test should bind each holder type and assert the resulting visibilities. For the cup grid, check the last position, a custom cup, a preset cup, and selected versus unselected checkIcon. For the picker, editButton and goalText should be GONE. For drink rows, check position 0 with one record and with several, a middle row, and the last row. The test should pin the exact INVISIBLE and GONE values so that any later swap between them is caught.